The generated activity intent builders, such as StartActivityBuilder, extend a base class with an unclear name and read its intent through a field called `b`. They should be built on the AndroidAnnotations API's ActivityIntentBuilder so they compile against the library as published. Starting an activity for a result from a fragment must keep working.

Right now StartActivityBuilder extends org.androidannotations.a.a.a_2, a base class whose name is unclear. In startForResult, when a fragment is set, it calls fragment.startActivityForResult(b, i), so it depends on an inherited field named `b`. Otherwise it calls super.startForResult(i). That coupling to `b` is the real problem. It probably does not match the library's public builder API. I expect that API to be org.androidannotations.api.builder.ActivityIntentBuilder with an intent field named `intent`, and I still need to check that field's name and access level.

I'd rather point the superclass at the API type directly than add a shim class with the old name. I'll pass `intent` in the fragment branch and leave the fallback to super.startForResult(i) as it is. The same two edits apply to the other builders: SetActivityBuilder, CoudanActivityBuilder, MainActivityIntentBuilder, LoginSecondActivityIntentBuilder and the rest. I still need to search the project for any leftover references to a_2 or `b`. A test should confirm that the module compiles. It should also confirm that startForResult with a fragment hands the builder's configured intent, with its extras, to that fragment.